The 2D grid filters give wrong answers near the edges. The median filter on int, short and float grids, and the rectangle mean filter, should work only from the grid's original values, and the window should shrink at the borders rather than reaching past them. The mean at an edge should be taken over only the cells that are really there. The histogram test should also check results: a value that lands exactly on a bucket edge belongs to the bucket above it. Today the test only runs the class's demo entry point. Filtered maps and histograms feed later analysis, so quiet errors at the edges matter.

The histogram part of the test sums the bucket counts against the input length and then calls Histogram.main with no arguments. That call only proves the demo doesn't throw. I want it to state what the buckets are. Histogram.getHistogram should return eight buckets, 10 to 17. The last one should start at 17, and its single count is the value 17.0, which sits on an edge and so belongs to the bucket above it. That pins both the bucket count and the edge rule, and it makes a good place to catch an off-by-one in how the bucket index is worked out from a value.

For the filters, I suspect Grid2DOperations.medianFilter and rectangleMeanFilter either write results back into the grid while later windows still read from it, or handle the border windows badly. A strictly increasing row does not expose the first problem. With 0, 10, …, 80 and a width of 5, any value already filtered that feeds a later window would not shift the medians. The expected row is 10, 20, 20, 30, 40, 50, 60, 70, 70. It shows the windows narrowing to three and then four values at each end, and it shows that an even-sized window takes the upper of the two middle values. I need to check that the int, short and float overloads share that convention, because the test holds all three to the same numbers.

For the mean, a lone 9 in a row of zeros with width 3 should spread to exactly 3, 3, 3 around it. In a 3×3 grid with the 9 in the centre, the result must divide by the cells actually covered. That gives 9/4 at the corners, 9/6 on the edges and 9/9 in the middle. Dividing by the full window area at the edges would give 1 everywhere, and reading updated values would make the grid lopsided, so this one case pins both problems.

The fix is probably to read from an untouched copy, or from a buffer per row or column, and write into the grid afterwards, while counting the cells in each clipped window. The float tolerance of 1e-6 allows for rounding in the division. The median cases use exact equality, because the result is always one of the input values.